When a row has five actions but fewer than four of them have icons, enabling the row buttons fails and the icon buttons, such as "Visualizar", never become visible. The icons should show normally, and the grouping button should appear only when it actually groups something.

After the loop that builds `hint`, the method always makes `buttonAgrupador` visible. It then trims the trailing " / " with `hint.substring(0, hint.length() - 3)` and adds the button to the panel. When no action contributes to `hint`, the string is empty and that substring call throws. This probably happens with the icon/action mix described above. The exception aborts enabling the buttons, so icons that were handled earlier never reach the visible state the caller expects. Showing an empty grouping button would also be wrong even if the call did not throw.

The simplest correct fix is to wrap the whole block, meaning visibility, hint and `panel.add`, in a check that `hint` is non-empty. Clamping the substring index would avoid the crash but would still show a grouping button with an empty hint. When `hint` is non-empty, the trimming, visibility and add behave exactly as before.

A test should build a `RowButtonPanel` over `CidadaoRowAction` with a single icon for `VISUALIZAR`, enable every action with `ENABLED`, call `habilitarBotoes`, and assert that the `VISUALIZAR` button is `VISIBLE`. It should also pin down that no exception is raised along the way.